Several names in the version-check and update code are misspelled. The bean class for app version info is called AppVersioon, the startup activity's version check method is checkVerson, and its update prompt is showUpdateDailog. A Javadoc comment also misspells the xUtils library name as "xuntils". These typos make the code harder to search and read, and they spread into every file that uses the bean. The names should be spelled correctly everywhere they appear, with no change in behaviour: the version check, the JSON parsing and the update dialog must keep working exactly as they do now.

At startup, FirstActivity's onCreate calls checkVerson. That method starts a thread that fetches JSON through HttpUtil.getMessage and parses it with Gson into MessageT<AppVersioon> using a TypeToken. It stores the first data element in versionJson and, when an update is available, the handler's CODE_UPDATE_DIALOG branch calls showUpdateDailog. The problem is only spelling. AppVersioon, checkVerson and showUpdateDailog are typos, and so is "xuntils" in the Javadoc on download. None of this is a functional bug.

I want real renames, not aliases. I could add a correctly spelled AppVersion subclass or wrapper methods and leave the old names in place. That would keep the misspellings alive and leave two names for one thing, so I'll rename the class itself, and its file with it, to AppVersion. I'll rename the methods in place as well. checkVerson and showUpdateDailog are private and protected, so their callers are inside FirstActivity: onCreate and the handler. A subclass could override the protected method, though, so I'll still search for any other references.

Renaming the bean affects every importer. VersionActivity imports it and builds its own TypeToken<MessageT<AppVersion>>, and its comment names the generic type, so that comment needs updating too. I'll search the whole project for "AppVersioon" to catch any other users. One edge case matters here. Gson maps JSON fields to Java field names such as app_name, version and version_id, not to the class name. Renaming the class should therefore not change parsing, as long as the fields stay as they are. Any other place that refers to the class by string, such as reflection or config, would break, so the search should cover those as well.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should parse a sample version response into MessageT<AppVersion> and confirm that getData().get(0).getVersion_id() is filled in. A manual run should confirm that the startup flow still shows the update dialog when the server version is newer.